The app-level DI wiring no longer compiles. The news and comments feature modules have renamed their dependency interfaces, so the imports for the content-news and comments dependencies now fail to resolve. The app module needs to build against the renamed interfaces again without disturbing the rest of the wiring.

This file imports ContentNewsDependencies from the content news di package and FeatureCommentsDependencies from the comments di package. Those feature modules now expose the interfaces as NewsDependencies and CommentsDependencies, so both imports break, along with every place in this file that uses those names. I could rename each usage throughout the file, but aliasing the imports keeps the old local names. That way the component, its supertype list and any provider methods stay untouched and the change stays small. The downside is that the local names no longer match the declarations, which readers may find confusing. A later cleanup could drop the aliases.

I still need to check for other imports of the old names elsewhere in the app and in other aggregating components. I also need to confirm the renamed interfaces kept the same members, since an alias hides a signature change. The real test is that the Dagger graph compiles and that the news and comments screens still get their dependencies at runtime.